Each request class parses its integer result and error codes through its own differently named helper, such as ParseUtil, ParseUtils or NumberParser, for the same "parse an int or return a negative" job. Consolidate on one shared number-parsing utility so the behaviour lives in one place.

SecurityCodeRequest reads the resultCode attribute on the result element, and the text of the errorCode element, through ParseUtil.parseIntOrNegative. Sibling requests do the same work through ParseUtils (CaptchaVerifyRequest) and NumberParser (UpdateDeviceInfoRequest). Having three near-identical helpers invites drift in how null, empty or malformed input is handled. So I am pointing every caller at a single NumberUtil.parseIntOrNegative. I am keeping the method name and signature so that each call site changes only its class reference. Nothing else in the parsing loop changes: the tag checks, the order rule that result must come before the error tags, and the errorDesc handling stay as they are.

What needs care is that NumberUtil's version has to behave exactly like the old helpers did. It must return a negative value for null, empty and non-numeric strings, and the plain integer otherwise. I still need to compare the old implementations to confirm they really agreed. Other callers of ParseUtil should probably move over too before the old class can be removed. A unit test on NumberUtil.parseIntOrNegative should pin down valid numbers, null, "" and garbage input.